In the invite-people list, each candidate row should show the person's account level and the time they came online, taken from what their account stores. Today the test never checks these fields, so a row showing stale or empty values would pass unnoticed.

In CallMoreJobsTest the invitation flow finds the row for the test user by "u" plus the tail of userPhone and scrolls it into view. It then taps cbInvitationSelect and checks the "已选 1/10人" counter, but it never looks at what the row displays. The need is to pin down that tvAccountLv and tvTime are filled from the user's account data rather than left blank or set to placeholders. The adapter binding probably needs a look, along with whatever fetches the candidate list, in case either drops those fields.

I check the row after scrolling and before tapping, so the assertions read the bound view. The fresh test user should be at level 1, so I expect "Lv.1" exactly. The online time is today, but its exact clock value varies, so I only assert that tvTime starts with today's date formatted as yyyy-MM-dd. That ties the format to a date prefix. One edge case is a run that crosses midnight.